In CallsTest, the two steps "deliver an incoming call, then look up its notification" are written out by hand in more than one place. The screen setup does it, and the test that declines a second call does it again inline. This is repetitive and easy to get wrong, since the notification id 1 and the lookup by call id are repeated. I want one obvious way in the tests to ring a call and get its notification.

Today `screen(id, action)` calls `NativeCalls.receive(app, id)` and then pulls the notification through `shadowOf(notifications).getNotification(id, 1)`. It keeps the result in a local named `ring`, then builds `IncomingCallActivity` from either the content intent or one of the action intents. The decline test at the end repeats the same receive-then-lookup pair for "c2" by hand before firing `actions[1].actionIntent.send()`. The duplication means the notification id 1 lives in two places. It also makes that last test read noisily.

I'll add a small private instance helper, `ring(String id)`, that does the receive and returns the notification. It has to be an instance method because it uses the `app` and `notifications` fields. `screen` will call it, and its local becomes `notification`, though a local named `ring` wouldn't clash with the helper's name, since Java keeps variable and method names apart. The decline test collapses to `ring("c2").actions[1].actionIntent.send()`. Keeping it a bare helper instead of folding it into `screen` fits, because the decline path never builds an activity. It only fires a notification action. Behaviour shouldn't change: same calls, same order, same assertions. So the existing tests passing unchanged is the check, and no new test is needed.